The CBRS TS.43 job test stops at the edge of the eUICC. A shadowed EuiccManager records the download request and reports an error, so the test proves only that the right activation code was passed along. It never shows that the offered profile actually reaches the card. The test should drive the real download path instead: the app's eSIM service, telephony's controller, an emulated card and a real SM-DP+. It should then confirm that the profile lies on the card disabled and that the install notification is delivered. This covers the end-to-end activation the job exists to perform.

Today the test `ts43JobActivatesTheOfferedProfileThroughTheEntitlementServer` runs under two shadows. `ShadowActiveSubscriptions` supplies telephony's subscription list. `ShadowEuiccWithoutSmdp` replaces `downloadSubscription`: it records each `DownloadableSubscription` in a static list and fires the callback with `EMBEDDED_SUBSCRIPTION_RESULT_ERROR`. The test then asserts that the recorded activation code equals the fixed string "1$localhost$CBRS-0001". It also asserts that ManageSubscription (operation 2) is rescheduled after 30 seconds with retry_count 1. That checks the hand-off to EuiccManager and the retry after a failed download, and nothing further.

The gap is that nothing downstream of EuiccManager ever runs. That covers the eSIM service's parsing of the activation code, its talk with an SM-DP+, and the card's storage of the profile. A regression anywhere in that chain would go unnoticed by the one test meant to cover activation. I want the job's download to land a real profile on an emulated card.

So I drop the EuiccManager shadow and wire in the real pieces. `Slots.set(app, false)` sets up the phone's slots. I enable the shadowed EuiccManager and give it `Slots.EID`, install `EuiccController`, and insert a card through `CardController.install().insertCard(Slots.EID)` with some EUICCInfo bytes. For the SM-DP+, I start an `SmdpServer` alongside the `EntitlementServer` and offer "CBRS-0001" with the MSO ICCID. The entitlement server's activation code is then built from `smdp.address()` instead of the hard-coded localhost one.

The eSIM service has to trust that server. A userdebug build accepts an SM-DP+ certificate placed in the app's external files directory, so I set `UserdebugBuild.set(true)` and write `smdp.certificate()` to "smdp.der" there. That file must be deleted in a finally block so it cannot leak into other tests. I could have kept a shadow that fakes success, but then I would still be testing only the hand-off. The fixture classes already exist to exercise the real path, so using them is the more honest choice.

The assertions change accordingly. After the ManageSubscription run, the card should hold exactly one profile with the MSO ICCID in the disabled state, because the download does not switch to it. The install notification is sent to the SM-DP+ asynchronously, so I wait with `Await.until` for the card's notification list to empty. Otherwise the SM-DP+ could close while the notification is still in flight.

The retry assertion survives for a new reason. The download now succeeds, but the shadowed subscription list does not gain the new profile. The job therefore finds nothing to group with the MNO and still schedules operation 2 at 30 seconds with retry_count 1. The comment should say that instead of claiming no SM-DP+ is reachable.

Teardown has to change too. It no longer clears the download list; it removes the card controller and resets `UserdebugBuild` to false, and it may now throw. The unused imports go: PendingIntent, DownloadableSubscription, ArrayList and ShadowEuiccManager. The old `setEid` call after `insertSim` also goes, since the EID is now set up front and must match the card.